The activity carries dead code. In onCreate it calls getIntent() and throws the result away. In the sport-selection click handler it uses a local variable that has the same name as the static selectSportIndex field it assigns. I want this noise gone so the code is easier to read, with no change in behaviour.

In onCreate, getIntent() returns a value that nothing stores or uses. Dropping the call only removes a fetch, so nothing observable changes. In the dialog's onClick, the local int selectSportIndex holds the result of muscTmpSportList.get on the chosen item's string. That value is then copied into AdhocSubmitNavDrawerActivity.selectSportIndex. Because the local has the same name as the field, a reader has to check the qualifier to see which one is being written. Assigning the map lookup straight to the qualified field removes that ambiguity.

One subtlety is that the local was a primitive int, so the map's value was unboxed at that point. Assigning directly to the field probably keeps the same unboxing if the field is an int, but the field's type still needs a look. The dismiss calls after the assignment stay as they are. I'll apply the same cleanup to the other files that have similar discarded calls. A quick check should confirm that selecting a sport still stores the same index and closes the dialogs.